The full-screen player activity no longer builds against the current shared style module and design system. The colour-from-attribute helper has moved to a different package, file-extension lookup is now called on the string itself, and the toolbar menu, list item, drawable source and action bottom sheet have renamed their parameters. The activity should compile again and behave exactly as before: the overflow menu icon and its click, the "save to device" bottom sheet with its tinted download icon, case-insensitive AAC detection from the display name, and artwork shown for audio URLs.

Today the activity imports getColorFromAttr from the basestylemodule utils package and calls a free getFileExtension function with name or url as its argument. It builds the toolbar with prepareMenu(start = ..., onStartClick = ...), builds a ListItem.Small with start = ImageSource.DrawableSource(id = ..., tint = ...), and opens ActionBottomSheetDialogFragment.make with actionList. The shared modules have renamed or moved all of these, so the file fails to compile. Nothing about the activity's behaviour needs to change. The fix is to follow the new signatures.

The fix is to update each call site. getColorFromAttr is imported from basestylemodule.extensions and keeps the same two arguments. prepareMenu takes primaryIcon and primaryClick, still pointing at ic_menu_dots_24 tinted with colorIconPrimary and at handleMoreMenuClick. The download list item passes imageStart, and its DrawableSource passes drawable and tintColor. The bottom sheet passes actionItemList. I could keep local wrapper functions with the old names so the call sites stay as they are, but that hides the design-system API behind a second layer nobody else uses. Renaming the arguments directly keeps the file aligned with the modules.

The file-extension change needs care. The comment on the AAC check says a null name, or a name without an extension, counts as not AAC. So name.getFileExtension() must accept a nullable receiver and return null in that case, which lets the ?.run … ?: false chain keep working. The same applies to url in showArtworkIfAudio, which passes the result straight into FileHelper.isAudio. I still need to confirm that the new extension is declared on String? and not on String. If it is only on String, I would have to add a null-safe call, which could change how FileHelper.isAudio receives a missing extension. The comparison stays lowercase(Locale.ROOT) == "aac", so matching remains case-insensitive.

A test should pin down the following. The activity compiles. The overflow menu icon still opens the file-actions sheet. Choosing the item titled with R.string.save_to_device still reaches the download path, because the sheet's callback compares titles. The AAC flag is true for "clip.AAC" and false for a null name or "clip". Audio URLs still enable artwork.